The web page payment screen, which lets a page start Alipay or WeChat Pay through the JS bridge, still calls the app's old user, utility, config, HTTP and JSON-parameter helpers. The rest of the app is moving off those helpers, and sibling web screens are being updated the same way, so this screen falls out of step and may no longer build. Bring it onto the current shared APIs with no change in behaviour. The page must still get the same cookies, the same signing request fields and the same payCallback results, because the server and the web page both depend on them.

Here is what the activity does now. In onCreate it reads "ActivityUrl", shows a progress dialog and sets up a WebView with a "WXPay" JS interface. In onResume it reads the pay type and the pay result from the application object. If the type is "weChatPay", it reports "ok," or "fail," plus the content to the page, treating "0" as success, and then clears both fields. syncCookie sets four cookies: UserId, Token, a Version cookie built from the app config version and the app version, and Source=2. The two sign methods build a parameter object, with device_info, total_fee, subject, body, out_trade_no and time_start, plus Token and uid when a user exists. WeChat also adds trade_type APP and a nonce. They post to the alisign and wxsign endpoints, parse PaySignBean or WechatPrePayBean, and start the SDK.

The problem is that every one of these calls goes through helpers the project is retiring. UserManager becomes DataCenter. CommonUtils becomes DataUtil. AppConfig.version becomes Constants.app. The raw ApiClient post and send calls move to named methods on NFacade. JsonParamsFactory and the parameter type with the unclear name d_2 (used through put-style a() calls) become JSONUtil.createJSONObject() and JSONObjectDef.put. The base activity's context field is now context_2, and the application exposes the WeChat result through getCode/setCode instead of getPayResult/setPayResult. WebJsUserInfoActivity is taking the same renames, so I want both to match.

I am doing this as a direct one-for-one swap and not through a compatibility shim that keeps the old names alive. A shim would hide which call sites still use the old layer, and the old layer is what the move is meant to remove. The facade methods alipayCreateOrderSecret and weChatPayOrderSign still take the full URL, the params and the ResponseCallback. So the endpoints and the callback bodies stay untouched, and only the transport entry point changes. I still need to check that each facade method sends the request the way the old post or send did, because the old code used two different verbs for the two endpoints.

A few equivalences need care. DataUtil.isNull will be called on a String, a user object and a String[]. For "not empty" checks it has to behave like CommonUtils.isEmpty, especially on empty strings and on the split array. getUUID().replace("-", "") has to give the same kind of order number that createOrderNo did. genTimeStamp has to use the same unit as getNow, or time_start changes meaning on the server. getVersionName has to return what getAppVersion did, so the Version cookie stays "xh_" plus the app value, a dot and the version. The cookie code keeps passing the context it gets inside syncCookie, probably that method's own parameter, and the callers pass context_2.

Other code has to change too. Whatever writes the WeChat result into the application, probably the WeChat pay entry activity, must now call setCode. Otherwise onResume reads null and never reports a result. Other screens using context, UserManager or CommonUtils need the same swap, as the sibling activities are getting. The imports need to be cleaned so that no retired package remains.

A test should check that both sign requests carry exactly the same keys as before, with out_trade_no free of hyphens. Token and uid should appear only when a user exists. It should check the four cookies and their formats. onResume should treat "0" as success, report fail otherwise, and null out both the pay type and the code. payByJs should still ignore input that does not split into five parts.